The v2 passthrough helpers in DataPassthroughtUnit are hard to read. Some helper names are cryptic or misspelled, such as `sendToSize`, `tenTo16_2` and `Hexbackrow`, and none of them say what the method does. There are also small redundancies: a temporary array that is assigned only to be handed straight back, a null-initialised local that is returned early, and `toString()` called on values that are already Strings. I want this cleaned up so the length-prefix encoding reads clearly. Behaviour must stay exactly the same: the same bytes on the wire and the same handling of failed replies.

In `packageV2Data`, the v2 payload gets a two-byte length header. The length goes through `tenTo16_2`, which turns it into hex, pads it to an even number of digits and hands it to `Hexbackrow`. That method swaps the byte order two hex characters at a time. `sendToSize` then pads the string on the right to the byte count, and `parseStringToByte` converts it. The names hide all of this. `tenTo16_2` really produces little-endian hex, `Hexbackrow` reverses hex bytes, and `sendToSize` pads. I'll rename them to `toLittleEndianHex`, `reverseHexBytes` and `padToSize`. All three are private, so the only callers are in this class. Still, I should grep the class for any other calls before renaming.

The other cleanups change no behaviour. In `packageV2Data`, the `newData = null` local that is returned when `data` is null becomes a plain `return null`, and the array is declared where it is allocated. In the reply path, the `datas` temporary goes away and the result of `parseV2Data` is assigned straight to `result.data`. That still happens only when `result` is non-null and `resultCode == RESULT_SUCCESS`, so failed results still pass through untouched. The `value.toString()` and `s.toString()` calls on Strings just return the same value, so I'll drop them.

I'm deliberately not reworking the algorithm, for example by writing the two bytes with shifts. That would be cleaner, but it risks changing edge behaviour. Right now a length above 0xFFFF keeps only its low 16 bits because just two bytes are copied, and a length of 0 ends up as {0, 0}. A test should pin these down: a 300-byte payload gets the prefix {0x2C, 0x01}, an empty array gets {0, 0}, a null input returns null, and a round trip through `parseV2Data` on a successful result gives back the original data.